Every Robolectric test class that shares files has to clear FileProvider's static path cache after each test, and AepsTwoJobTest and RechargeJobTest each carry their own copy of that reflection hack. A test class that forgets it picks up a stale data directory from an earlier test and fails to find its shared files. The reset should happen once, for every test, without each class having to remember it.

Today AepsTwoJobTest has an @After method, forgetSharedPaths, that reaches into FileProvider's private static sCache field by reflection and clears the map. RechargeJobTest carries an identical copy. The cause is that FileProvider caches the paths of the first run, while each Robolectric test gets fresh data directories. This per-class cleanup only protects tests that follow a class which cleans up. A new class that shares files but omits it would quietly inherit stale paths.

The shared AppHost.launch() already resets the server before starting the launcher activity, and every test appears to pass through it. So I clear sCache there, right after server().reset(), and delete both @After methods along with their now-unused imports: FileProvider, Field, Map and After. Clearing before launch instead of after each test also covers the first test in a run. I should still check that no test calls FileProvider without going through launch(), and whether the field name sCache holds for the androidx version in use. A test should run two file-sharing tests in sequence and confirm that the second one resolves its own directory.